RecordSettingsPresenter no longer lines up with the presenter base class and model it works with. Those types have been reworked: the way a presenter registers its model has a new name, and so does the accessor that returns the model's setting list. This presenter still uses the old calls and the old "m"-prefixed field style, so it does not build against them. It needs to follow those APIs and the current naming convention, with no change in behaviour.

Today the presenter keeps its view and model in mStorageView and mStorageModel. Its handler reacts to message 118 by hiding loading and opening CameraRecordModeActivity for the model's device id. On 119 it hides loading, builds a single AlarmDpBean whose state is 1 or 0 depending on isRecordSwitchOn, serialises it to JSON and opens the alarm dp setting screen with the "sdCard" tag. Init casts iBaseListView to IStorageCardView, creates a RecordSettingsModel with the context, id and mHandler, calls attachModel, and pushes getSettingList() to the view. The base class now registers models through registerModel, and the model's list accessor is now exposed as a(). That name is unclear, but it is the one I have to call. So both calls in init fail to build.

I'm renaming the fields to storageView and storageModel to match the convention, and switching to registerModel and a(). The order stays the same: the model is registered before its list is read, which the existing comment calls out. The 118/119 branches change only in field names. The context!! assertion and the unchecked cast stay as they are. The field declarations further up the class need the same rename, and any other subclass of the base presenter probably needs the same update. A test should check that init sends the model's list to the view and that message 119 passes state 1 when the switch is on and 0 when it is off.